The serialization writer exposes its methods under single-letter names (l, n, k, c, g, p and so on). That makes every message's writeTo and size code hard to read and easy to get wrong. Each writer method should carry a name that says what it writes or computes.

Right now Catalog.writeTo calls output.l for the title and description bytes, output.n for the mode enum, and output.k for each summary message. getSerializedSize uses MessageWriter.c for the summary sizes, while the enum size already comes from CodedOutputStream.computeEnumSize. Nothing about these calls is wrong, but the names hide intent. In particular, n (enum) and p (int32) have identical bodies, so a reader cannot tell which one was meant. I am renaming the methods on MessageWriter itself to writeBytes, writeEnum, writeMessage, writeBool, writeInt32, writeInt64 and computeMessageSize, plus newInstance and flush for the factories and flush. I prefer that to wrapping them in descriptive aliases, which would leave two names for the same thing.

Because the old names go away, every caller has to move in the same step. That includes Catalog, ItemList, BookDirectoryProto, Bundle2 and probably other message classes, and I still need to search for any remaining single-letter calls. The wire output must not change. A useful test serializes a Catalog with all fields and several summaries, then checks that the bytes and the getSerializedSize result match what the code produces today.